On the avatar stickers screen, one resource with no stickers hides every resource after it. If the resources arrive as A, B and C and B has no contents, an empty pack list or an empty first pack, only A gets a tab, even when C has stickers. Every resource that has stickers should get its own tab, and empty ones should simply be left out. When a tab is selected, the resource and pack it uses must be the one that tab shows, not its neighbour in the full list.

In the resources callback, the loop over `resourceAvatars` builds `titles` and `fragments` in step. It stops with `break` in three cases: `getContents()` returns null, `getStickerResources()` is null or empty, or the first pack's `getStickers()` is null or empty. The comment even spells out the result: for A, B (empty) and C, only A gets a tab. The fix for skipping is plain: each of those three checks should `continue` instead of `break`, so later resources still get a chance.

That alone creates a new mismatch. Tab index i now refers to the i-th usable resource, not the i-th resource in the response. The activity probably looks up the selected resource by tab index in the data it holds, and that data probably still has the full list, set somewhere else. With skipping, selecting C's tab would then pick B. I could map tab indices back to original positions. It is simpler to collect the usable resources in a `usable` list, in step with `titles` and `fragments`, and then hand the activity a new `AvatarStickerResourcesData`. That object keeps the original error code and message but wraps `usable` in an `AvatarStickerResourcesList`. Index i then means the same resource in all three lists. I need to check every place that reads the stored resources, and any earlier call that sets them, to make sure nothing else expects the unfiltered list and that the activity and data classes can take this input.

Edge cases: every resource empty gives zero tabs and an empty stored list. Only the first pack of each resource is checked, and that stays the same. A test should feed A, B (null contents or empty packs) and C. It should check that there are two tabs titled A and C, and that the stored resources are exactly A and C in that order, so that selecting tab 1 resolves to C.